A user who signs in with a password and then turns fingerprint sign-in on again can lose the stored password once the app restarts. If the home screen records the signed-in user before the stored users have been read, the fingerprint user no longer matches the signed-in user. Fingerprint sign-in then stops working until the user types the password again. The stored password should stay with that user across restarts, so that the signed-in user is still recognised as the fingerprint-authorised user.

In BiometricAppHelper, the branch that saves a user record fills a UserDBModel, sets its password, calls mUserDbHelper.addToDb, and then calls mPref.setCurrentBiometricUser(user). I believe `user` at that point holds the encrypted user name, the same form kept in the database record. Everywhere else the preference seems to hold the plain address; the scenario I want to test sets it to "dealer@example.com". After this branch runs, the preference probably holds ciphertext instead. Later, with the in-memory currentBiometricEnabledUser cleared after a restart, home calls addUserDataInDB with the plain name and an empty password. The plain name no longer matches the stored biometric user, so the helper probably treats it as a different user, and the saved password is lost or replaced.

The smallest fix is to decrypt the name with EncryptionUtil.getInstance().decryptStringUsingPrivateKey before it goes into the preference. The database record stays encrypted as it is now. The other option is to store the encrypted form in the preference everywhere and encrypt on every comparison. That touches many more callers, and it would clash with the plain values already saved on devices. I still need to check whether any caller passes a plain name into this branch, because decrypting a plain name would fail.

The test signs in, and then switches the io scheduler to trampoline through RxJavaPlugins so the helper's background work runs inline. It sets the biometric user preference, clears the static currentBiometricEnabledUser by reflection, and calls onStartLoginByTouch. Then it clears the field again to simulate a restart and calls addUserDataInDB("dealer@example.com", "") before refreshList. Finally, it asserts that isLoggedInUserSameAsBiometricAuthorizedUser still accepts the original password. The plugins are reset in a finally block.